The grenade-cover test passes as soon as the NPC wanders more than half a block from where it spawned. That proves nothing about cover: an NPC that steps aside, strafes or drifts toward the grenade still passes. The test should instead show that a managed NPC with cover on grenades ends up out of the live grenade's sight, behind the wall the test builds. It should also confirm that the NPC stood in the grenade's sight to begin with, so a pass means the NPC actually found cover.

Right now liveGrenadeSendsTheNpcIntoCover builds a stone wall at originX - 2, spawns the managed NPC at 0.5, 0.5, and drops a smoke grenade with life 200 at originX + 2.5, 0, 0.5. It then ticks until the private helper moved reports more than 0.5 blocks of displacement from the spawn point, and asserts the same. The helper measures straight-line distance only, so any movement of more than half a block satisfies it. The wall plays no part in the check, and the test cannot tell taking cover from plain fleeing or jitter.

The outcome the feature promises is that the NPC breaks line of sight with the grenade. So I want both the wait condition and the final assertion to use the entity line-of-sight check, method_6057, against the grenade. The name is unclear, but it is what the NPC would use to see something. Distance thresholds would just move the problem around. Seeing the grenade or not is the property cover is for, and the wall is already there to block it.

That requires a layout where the answer starts as "in sight" and has a clear way to become "out of sight". I move the NPC to -2.5, 4.5 relative to the origin, past the end of the wall, so it can walk straight round to the wall's back instead of having to path through it. I move the grenade to originX + 1.5, 0, 1.5. Right after the grenade spawns I assert that the NPC can see it. Without that precondition, a bad layout where the NPC already stands behind the wall would make the test pass without anyone noticing. Because the NPC no longer spawns at 0.5, 0.5, the pre-grenade check becomes two coordinate asserts: x stays at originX - 2.5 and z at 4.5 after the ten idle ticks. That keeps the guarantee that the NPC does not move before any grenade exists. The tick budget stays at 80.

With the new checks in place, the moved helper has no callers, so I delete it. I add the assertFalse static import for the final check, which fires after the grenade is discarded and reads "the NPC stayed in the grenade's sight". I should confirm that the wall's extent along z actually hides a spot from the new grenade position. If it does not, the NPC has nowhere to hide, and the test would fail for the wrong reason.